Several Robolectric tests repeat the same loop: drain the services that MainActivity started, pick the one for a given service class, assert it was started, then create it and run startCommand. This copy-paste obscures what each test is about. One shared way to do this is wanted.

Right now, badgeShowsTheUnreadCountAndOpensTheMessages pulls every intent from shadowOf(main).getNextStartedService(). It keeps the last one whose component class name matches BackgroundServiceRequester and asserts it is non-null. It then builds the service with Robolectric.buildService and calls create().startCommand(0, 1). MapTest does the exact same thing for LocationService. Both classes extend AppTestBase, so that is the natural home for a helper, probably runStartedService(activity, serviceClass). It would take the class and keep this behaviour: drain the whole queue, keep the last match, fail if nothing matched, then create and start the service with the same arguments.

Other tests that build started services probably have the same loop and should use the helper too; they still need a look. A bare static utility would also work, but the base class keeps the call sites shortest. The helper has to drain the queue completely, as the loop does now, because later assertions may rely on it being empty. The badge test and the map test should pass unchanged, which shows the helper behaves the same as the loop.